On the schedule screen, switching between the three order tabs quickly can show the wrong orders. If the user leaves a tab before its list has loaded, the late reply for the old tab still arrives and gets drawn into the list now on screen. It can also change the tips text or the loading state. The same happens when a failure arrives late. Only replies for the tab the user is currently on should touch the list. Replies for a tab the user has already left should be dropped quietly.

Right now every list load goes through the one shared `mGsonRequest` via `mGsonRequest.obtainList(mUrl, ...)`. That covers the delayed first load, the swipe refresh, load-more, the search/filter click path, and the three tab cases that set `poistion` to 1, 2 or 3 and `mParams` "type" to match. All replies land in the activity's own `onResponse(OrderForm, String)` and `onFailure(String, String)`. Nothing links a reply to the tab that asked for it. So when the user taps tab 2 while tab 1's request is still in flight, tab 1's orders can arrive after the switch. They then get handled as if they belonged to tab 2. Because `mParams` is shared and changed in place, the request itself can't say which tab it was for once the reply comes back.

I'll send every list load through one private helper. It reads `poistion` at the moment the request is made and builds a new `GsonRequest<>` for `OrderForm.class` with its own `ListCallBack`. That callback checks the saved tab against the current `poistion` and only passes the reply or failure on to `ScheduleActivity.this.onResponse/onFailure` when they match. The existing handlers stay the same. I could instead cancel the earlier request on the shared `mGsonRequest`, but I'd need to check whether `GsonRequest` supports cancelling. The tab check is also simpler and works no matter how the network layer behaves. Making a fresh request object each time is needed, because the shared one has only one callback and can't hold a different saved tab per call. After this, `mGsonRequest` may no longer be used anywhere. Whether it and its setup can be removed still needs a look across the rest of the class.

The three tab cases already set `poistion` before they call the loader, so the saved tab is the new one. Load-more copies `mParams` into its own `params`, and that copy is what gets passed on, so this stays the same. The check only compares tabs. Two requests on the same tab, such as a refresh fired while a page is still loading, are not told apart, and the later-arriving one still wins. A late failure for an abandoned tab is now ignored too. That matters because the load-more footer could otherwise flip into the failed state on the wrong tab.

A test should start a load on tab 1, switch to tab 2, then deliver tab 1's reply and check that the adapter and `tabTips` are unchanged. It should do the same with a failure. It should also confirm that a reply for the current tab, both a first page and a load-more page, is still shown as before.